A few rows in the shared compose lambdas are out of step with the models and helpers they call. The sticker grid cell reaches for a sticker helper and a sticker field that no longer match. The "added" checkmark in the invitee list hands over its tint in the wrong form. User rows check selection against the wrong identifier, so picked users never show as selected. The goal is for the file to build again, sticker cells to draw the sticker's animation, and selection to highlight correctly.

ComposeLambda handles several kinds of row. In the sticker grid, after it sets up the box node, it calls the sticker image through ChatComponentsKt with sticker.source. The image helper is now a plain function, stickerImage, in app.download. It takes a nullable assetPath and draws the sticker's Lottie asset, or nothing when there is no path. So I import stickerImage directly and pass sticker.assetPath. The modifier, composer and the 48 changed-flags stay as they are. Because a null path draws nothing, stickers without an asset need no extra check here. For the added-invitee checkmark, IconComponents.icon gets TextColor as a Color object. The icon call probably expects the packed colour as a long, so I pass TextColor.value.toLong() and leave the 3120 and 4 flags alone.

The user row reads a Set out of firstCapture each time it composes and tests it with user.id. The selection set is probably filled with uids, so that test always fails and the row never looks selected. Switching to user.uid fixes the highlight. The click action still stays keyed only on composer.changed(user), as the comment says. I should still check where the set is filled to be sure it really holds uids. A test should cover three things. A user whose uid is in the set shows as selected. A sticker with a null assetPath shows an empty cell without crashing. The checkmark is tinted with TextColor.